The first-run test assumes a truly fresh install, but other tests now run in the same process and store things in the app's preference stores, such as the "intro already shown" flag. When it runs after them, the home screen may skip the intro or the default-launcher step, and the test fails or checks the wrong path. It also leaves every activity it starts alive, which can disturb the tests that follow. The test should start from empty stores, confirm that the home screen hands off to the remote-config wait screen, and shut down everything it started.

Today the test starts from whatever state the preference stores hold. AppPreferences and LauncherPreferences are reached through getInstance, and the new home-screen tests treat them as process-wide singletons whose contents outlive a single test. A helper there sets "intro ever shown" to true before building the home page. If that runs first, MainActivity no longer looks like a fresh install to this test. The real cause is shared state, not the routing logic. So the first thing the test must do is clear both stores through the same objects the app reads, using commit so the clear is done before MainActivity starts. The DefaultAppsStore that the shared helper also clears probably does not matter to this flow, and I leave it out here.

Next, the first assertion only checks that MainActivity is finishing. That says nothing about where it went. The step that matters is the hand-off, so I read the next started intent and check that its component class is WaitForRemoteConfigActivity, then start that screen with the same intent. This pins the routing directly. It also drops a dependency on exactly when MainActivity calls finish, which I would rather not rely on.

Then there is lifecycle hygiene. The start helper calls setup() and forgets the controller, so every activity stays resumed for the rest of the run, along with any observers or posted work it owns. I want the test to remember each controller in a list and, at the very end, run pause, stop and destroy on each one, then idle once more so any work posted during teardown is flushed. That list is per instance, so start can no longer be static. The SetDefaultLauncherActivity step is built by hand rather than through start, so it must be added to the same list, or it would escape cleanup. I also call visible() on each controller, so the activities are attached to a window the way they are on a device. The intro's pager and the default-launcher content then measure and lay out like real screens. Pairing that with native graphics mode probably makes layout and drawing behave more faithfully under Robolectric, and the new home-screen tests appear to depend on the same kind of real view behaviour.

Other approaches exist. I could give each test its own application or reset the singletons through reflection, but clearing the stored values through the public accessors is simpler. It is also what the shared HomeScreen helper already does, so the suites stay consistent. I keep the existing polling loop in start as it is.

The test should still prove the whole path: a fresh install goes to the wait screen, then the intro, then the default-launcher step. That step shows its content while another home app is the default. A second start of MainActivity stays on the home page and starts nothing. It should hold no matter which tests ran before it in the same process.